The shared static field in MatchState that holds this side's random level proposal for online (play mode 2) matches has a name, aimFactor, that says nothing about its purpose. Anyone reading RunnerGame or the rules test has to work out from context that it is a level proposal compared against the opponent's lastRecorded. It should carry a name that says it is the proposed level, so the level-selection logic reads clearly.

Today RunnerGame writes MatchState.aimFactor in two places, each time as random.nextInt(25) when a round ends. In play mode 2, once recordState is 1, endState is 0 and the player is at rest, it compares lastRecorded against aimFactor. If lastRecorded is strictly larger, chosenLevel takes lastRecorded and pendingRecord is 1. Otherwise, ties included, chosenLevel takes aimFactor and pendingRecord is 0. The value is a level proposal, but "aimFactor" suggests some targeting or difficulty multiplier, and the comment above the comparison has to repeat the name, which compounds the confusion. I want to rename the field to proposedLevel. I prefer that to adding an accessor or a second field, because it is a plain public static int and the rename keeps the behaviour exactly the same.

Every reference has to move together. That means the declaration in MatchState, both assignments and the comparison branch in RunnerGame, and the comment that mentions it. RunnerRulesTest sets the field directly, so it must be updated too or it will not compile. Any other callers in the project still need a search. The test should go on pinning the existing rule: with proposedLevel 3 and lastRecorded 7, the larger proposal is played. It would also be worth pinning the tie case, where the local proposal is used and pendingRecord is 0.